The manual phone dialog's showKeyboard looks up the input method service with a hard-coded string instead of the framework's named service constant. This is one of several magic literals across the UI code. It should use the named constant so intent is clear and typos are caught at compile time.

Right now showKeyboard in ManualPhoneDialogController finds the ccp_edit EditText. It calls activity?.getSystemService("input_method"), safe-casts the result to InputMethodManager and then calls showSoftInput with SHOW_IMPLICIT. The literal matches the platform's value, so behaviour is correct today. The problem is readability and resilience: a misspelt string would compile, then quietly return null, and the cast would turn that into a keyboard that just doesn't appear. Using Context.INPUT_METHOD_SERVICE fixes that, and it needs the android.content.Context import. I'm keeping the nullable safe cast and the null-activity path exactly as they are, since this is purely a literal swap.

This fits a wider cleanup I'm doing in the same pass. Raw API levels become Build.VERSION_CODES, the fromHtml flag becomes FROM_HTML_MODE_LEGACY, and "alert_channel" becomes Notifications.CHANNEL_ALERT. Behaviour doesn't change, so a UI check that the keyboard opens when the dialog shows is enough to cover it.